The view lookups in StartActivity's initialize method still cast every findViewById result explicitly, for example (LinearLayout) and (Button). These casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is view binding with no redundant casts in this screen, matching the cleanup being done in the app's other activities, with no change in behaviour.

Right now initialize in StartActivity assigns linear2 through linear9, button1 through button5, and textview1 by calling findViewById and casting the result explicitly to LinearLayout, Button, or TextView. On current SDKs findViewById is generic and infers its return type from the target field's declared type, so the cast adds nothing. It is clutter and produces redundant-cast warnings. I want to drop the cast and keep each assignment otherwise the same: same field, same R.id constant, same order. The click listeners set up afterward on button1 and the others stay as they are. The same cleanup is going into BrxActivity and NetActivity, so the codebase stays consistent.

The one thing to confirm is that each field is declared with its concrete type (LinearLayout, Button, TextView) and not as View. Inference takes its type from the declaration, so a field typed View would now compile to a View without a cast. It would only break if code later called subtype methods on it. That is worth a quick check at the field declarations. Runtime behaviour stays the same: a mismatch between a layout element and a field type still fails with a ClassCastException at the assignment. There is nothing new to test. A build without redundant-cast warnings and a quick launch of the screen with a button tap are enough.